The studio evaluate-list presenter still builds and casts to the old `ModelStudioEvaluateListImpl` from the model package. The data-access classes for the studio screens are moving into the itemcount package alongside the profile list contract. This presenter needs to use the relocated evaluate-items API so it keeps compiling and matches its sibling presenters. Its loading behaviour must not change.

Right now `StudioEvaluateListPresenter` constructs `ModelStudioEvaluateListImpl` in its init block. In `loadList` it casts `model` back to that class to call `fetchEvaluateItems(targetId, nextPk, tag)`. The callback checks `dataBottom` and clears the cursor at the bottom. The model classes are being replaced with API classes under `tw.com.lanrizo.itemcount`. The studio works and studio evaluate presenters move to `StudioWorksItemsApi` and `StudioEvaluateApi` in the same pass. That leaves this presenter with an import that no longer fits.

I'm swapping the import, the construction and the cast to `StudioItemsApi`, and I'm keeping `fetchEvaluateItems` with the same parameters and callback. I could drop the cast and type `model` more narrowly, but that would reach into the Presenter contract and the other presenters. A straight rename keeps the risk low. The cast has to name a type the constructed object actually is, or it throws ClassCastException at runtime, so both sites have to change together. `StudioItemsApi` probably needs to return the same JSON shape, including `dataBottom`, and that still needs a look. A test should confirm that `loadList` still invokes `f`, and still clears `nextPk` when `dataBottom` is true.